Stopping audio does not release a media player that is paused or finished rather than actively playing. The player is only dropped, so its native resources leak. Stopping should always release both the music and the sound-effect player, whatever state each is in.

In stopAudio, for each of mediaPlayer and mediaPlayer1, the code calls stop() and release() only inside the isPlaying() check. Afterwards it nulls both fields. A player that is paused, or that has finished a non-looping sound, never gets release() called. The reference is just thrown away, and the native player lives on until garbage collection. The fix is to keep stop() under the isPlaying() guard and move release() outside it, so it runs for any non-null player. Calling release() in any state is allowed, so no extra state checks are needed. Nulling the fields stays the same.

The existing test only checks that both fields are null after stopping, and it passes even when the players leak. I'll rename it and extend it. I capture both player references, pause, idle so the short click sound finishes, then stop. Both shadows should then report the END state, which covers the paused case and the completed-sound case.